The tests that drive WorldClock3D through the headless emulator are unreliable. Right after launch the program may still be loading, with no display or screen yet, so the first key a test sends can fail. Keys and commands also do not leave the screen in the state a user would see: on a real phone the screen redraws right after each key, but here menus and lists that slide in can fall behind. I want each key press, held key and command to leave a settled, painted screen, as on the phone, so multi-step menu tests pass reliably.

Right now launch() calls Headless.main and wraps the new MIDlet in a Phone, then returns. As its own comment says, the program is still loading behind the splash at that point, so display() or current() can still be null. A test that presses a key at once would fail. I will poll from launch() until both are non-null, sleeping 5 ms between checks and giving up after 20000 ms. Then I call sync() so the first test step starts from a settled program. launch() then has to declare InterruptedException.

press() and hold() end with sync(). That only waits for the program; it does not paint. screen() paints a few frames, because the menus and the city list slide in before their text shows. So after a key, the program's state can lag what a phone would already show, and a sequence of presses can drift. I will end both methods with screen() instead. That also fits the real device, where the screen follows every key at once. I will note this in the screen() doc comment.

command() needs care. A command like Exit can end the program, and painting after that would be wrong. So after its existing sync() I will call screen() only when left() is false.

Tests should cover multi-step walks through the DST options and Restore defaults menus, with several DOWN presses and nested OK and Back commands. They should check rows and colours after each step. A test that starts right after launch would pin down the wait.